In PayService, the debt lookup and the promotion-detail request are typed to emit a nullable body. Callers have to handle a null that never usefully arrives. The API should state that a successful response always carries a value, so downstream code can use the result directly without null checks.

Right now `getDebt` returns `Single<DebtResponse?>` and `getDetailAction` returns `Single<DetailActionResponse?>`. An RxJava Single cannot emit null anyway. A null body from Retrofit's adapter would most likely surface as an error instead of a null success value. So the `?` promises something that does not happen, and it pushes `?.` or `!!` onto every subscriber. I want to drop the nullability so the type matches what the stream really delivers. The other option is to keep the `?` and write defensive code everywhere, which just hides the mismatch. The request parameters and defaults stay as they are, including the `promotions-full-fp` fetch plan.

Once the types change, repositories and view models that consume these singles, perhaps through `manageLoading` in the RxViewModel, still need a look. Leftover `?.` or `!!` on the results should be cleaned up, and any mapping code that treated null as "no debt" or "no promotion" needs to be found. A test should confirm that an empty body ends up on the error path (probably the Error view state) and not as a silent null value.